The GL view toolkit that the camera UI builds on now lives under com.samsung.android.glview and no longer under com.sec.android.glview. The full-screen effect menu, with its strength and vignette sliders, still imports from the old package. It has to be pointed at the new package so it compiles with the rest of the UI.

This menu imports GLContext, GLSlider, GLText, GLView and GLViewGroup from com.sec.android.glview. The toolkit package is moving to com.samsung.android.glview. Many other camera menus and widgets are being switched in the same way, including ColorTuneMenu, BeautyListMenu, EffectListMenu and ListTypeMenu. Once the old package is gone, this file stops compiling. The class names stay the same, so only the package part of each import needs to change. Nothing in the body should need editing, as long as the moved classes keep their APIs. That still needs a quick look for GLSlider and its listener interfaces.

I am keeping the change to the import lines. I am not adding a compatibility shim under the old package. A shim would leave two names for one toolkit and hide any callers that were missed. The app's own imports, such as com.sec.android.app.camera.R, MenuResourceDepot and Util, stay as they are, because only the glview library moved. There is no behaviour to test. The check that matters is that the whole module builds and that no reference to com.sec.android.glview remains anywhere, including in files not yet converted.